The camera-lock flag in GameCanvas is named followPlayer, but it means the opposite: when set, the camera stays fixed and the player is held inside the view. Its unused neighbours and Actor.spare are badly named too. The names should say what the values do, so readers and tests are not misled.

Command 254 sets the flag when arg is at least 1. While it is set, Actor pushes the player back from the view edges and keeps enemies two tiles inside both edges, and GameCanvas makes command 251 refuse level end and 255 refuse its cutscene. That is a camera lock, not following. I am renaming it cameraLocked. The two ints next to it become cameraLockX and cameraLockY, since the spawn comment measures spawn positions from the X value. Actor.spare becomes savedAbilityFlags, because it holds each stage's unlock bits, which count only the first time and are saved. Comments that talk about following get reworded to match.

I am only renaming, so no behaviour changes. Tests read the flag by its string name through Phone.b. EnemyTest and ObjectsTest both ask for "followPlayer" when they wait for the lock and for its release, so they must switch to "cameraLocked" or they will fail. Any other string lookups of the old names still need a search.